The home and vote tests, and the fake server data they read, use the names of real broadcast programmes: a drama title in the banners, vote headings and hub push messages, and real show names in the home list. Those names tie the test suite to one broadcaster's real lineup. They also make it look as if the tests depend on real content. The test data should use invented, neutral titles throughout. Every assertion should still check the same banners, list rows, vote entries and push message. Only the displayed text changes; the behaviour under test stays the same.

The home tests check exact text from the fake server's responses. The first banner title is expected to read "天道 熱播中", and after the pager advances the second reads "天道最佳角色票選". The list assertions look for rows titled "綜藝大集合" and "浪漫台三線". The click test scrolls to and taps a row called "明日之星", then expects that same string as the dialog's Bundle_Title. The hub broadcast test pushes "天道 熱播中" as the message title. The vote tests repeat the drama name in the vote list and on the intro screen.

These are real programme names. I want the fixtures to be plainly fictional, so I am renaming the drama to "晨光", the variety show to "週末綜藝", the drama row to "山城物語" and the talent segment to "新秀舞台". These tests compare exact text, so the strings in the assertions and the strings the fake server serves have to change together. If they don't, every one of these assertions fails. The fixture data behind the server probably needs the same renames, and I need to find each place where these titles appear.

I am renaming rather than loosening the assertions into "non-empty" or "contains" checks. The exact-text checks are the point of these tests. They prove that the banner title follows the current pager page, that the dialog receives the tapped row's title, and that the intro screen shows the vote heading and its description. A looser check would hide regressions, and a one-for-one rename keeps the tests just as strict.

A few details need care. The banner title is built from a name plus a suffix, as in "晨光 熱播中", and the vote heading joins the name straight to "最佳角色票選". So the new name has to fit both forms with the same spacing as before. The vote intro description "選出你心中的晨光最佳角色" contains the name in the middle, so a careless search for one form could miss it. The VoteTest list string joins entries with "|" and must keep every other entry and separator exactly as it is. Everything else stays as it is: "推薦頻道", "明星專區", "新聞台 24 小時直播", "王大明專訪", the deep link ftvonline://program/P201, the Phoenix page URL, and the counts of two banners and five list items.

The find helper locates the "新秀舞台" row by its text after list.scrollBy(0, 1000). The new title has to be the text on that row, and the row has to stay in the same position so the scroll still brings it into view. The push in the hub test is matched against nothing except what the dialog then shows, "現正播出". Changing its title is only for consistency, but I will keep it in step with the banners.

After the change, the tests should check the same things they do now under the new names. These are the first and second banner titles with the dot state, the list containing the recommended-channel header and the two renamed rows, the tap on "新秀舞台" opening DialogActivity with that title and the P201 link, and the vote list and intro screen showing the renamed heading. Before I finish, I will search the test resources for any leftover old names.